On the follows list, the loading indicator stays on screen after a page has loaded or failed whenever the screen passes in its own observer. The presenter shows the spinner but leaves hiding it to every caller. The presenter should hide the indicator itself once the request ends, whether it succeeds or fails.

Right now getFollows in RelationPresenter calls vLoading, clears mSubscriptions and subscribes the caller's BaseObserver straight to mModel.getFollows. Its doc comment says the observer is responsible for hiding the loading indicator. So if a caller forgets vMissLoad on success or on error, the spinner sticks. The same pattern exists in the fans and article-manager presenters, and I'm fixing those alongside this one. The fix is to add doOnTerminate(this::vMissLoad) before subscribe. That fires on both onCompleted and onError, so the presenter that showed the indicator is also the one that hides it. The caller still gets results and errors as before.

Callers that already call vMissLoad will now trigger it twice. I expect that is harmless, but those callers still need a check. If the subscription is cleared before the stream terminates, the hook never runs, and I accept that. A test should check that vMissLoad is called once on success and once on error.